The home screen has no way to reach the timeline feed. Users can switch between the existing bottom tabs, but the timeline page is not among them. We want a timeline tab in the home tab bar that opens the feed like any other main page, so posts can be browsed, refreshed and tapped open from home.

HomeActivity collects its tab views in order (task, card, discover, link being the last ones) and wires each to a click listener by its index. It also keeps index constants ending at TAB_LINK = 6, and a TAB_KEYS array with one entry per tab that maps an index to a MainTabShow key or null. The pager adapter reports seven pages, so there is simply no slot for the timeline. I'll add home_tab_timeline at the end of the tab list and TAB_TIMELINE = 7. MainPagerAdapter then builds TimelineFragment at position 7 and reports 8 pages. Appending at the end keeps every existing index stable.

TAB_KEYS is indexed by tab position, so it needs an eighth entry or lookups for the new tab would go out of bounds. I'll use null because there's no MainTabShow key for the timeline. tabIndexOf probably needs no new case unless deep links should target it. The tests should open the timeline by clicking the tab rather than adding the fragment by hand. They should check that pulling the feed to refresh loads new posts and that tapping a row launches the post screen with the right post.